The page-state reducer builds updated SbpScreenState and TransferState values through a static copy helper whose name carries an unclear `$default` suffix. Callers should use the plain `copy` entry point instead, consistent with the other reducers, and each reducer should produce exactly the same states as now.

In PageStateReducer, case 3 calls SbpScreenState.copy$default with nine field arguments and mask 479. The default branch calls TransferState.copy$default with mask 503. The mask marks which fields keep their current value. 479 leaves only the sixth field open, where this.value sits. 503 leaves only the fourth field open, again where this.value sits. So each call replaces one field and keeps the rest. The only thing I want to change is the helper's name. I am keeping the same argument list and mask rather than switching to an instance copy, because in Java that form would need every field spelled out and would risk changing behaviour.

The same rename has to reach every other caller: StateReducerFunction, ListStateReducer, DoubleStateLambda, StateUpdater, ResetStateReducer, plus the nested LoadingState and OrderState calls. I still need to check that the state classes expose a static `copy` with this exact signature and that it does not clash with any instance `copy`. A test should confirm that case 3 changes only SbpScreenState's sixth field and that the default branch changes only TransferState's fourth field.